Users whose local chat database is at schema version 9 cannot upgrade to the current app cleanly. The migration that claims to go from 9 to 12 is registered as starting at 10, so Room finds no path from 9. Upgrading from 9 should keep the users' messages. A cursor in the migration helper is also left open when its query returns no rows, and it should be released.

The object named MIGRATION_9_12 is built as Migration(10, 12). Room picks migrations by their declared start and end versions, not by the variable name. So a database at version 9 probably has no path to 12. Depending on how the builder is set up, that means a crash or a destructive fallback that wipes the message table. The name and the intent are both clearly 9 to 12, and innerMigrate recreates the message table with the full column set. So I'll change the start version to 9. I won't add a second 10-to-12 object. I still need to check whether some other migration already covers 10 and whether anything is registered twice over the same range.

In innerMigrate, the cursor is only wrapped in cursor.use inside the branch where moveToFirst succeeds. When the query returns nothing, the cursor is never closed. I'll add an explicit close on the empty path and keep the existing use block for the populated case.

A Room MigrationTestHelper test should open a version-9 database, run the migration, and check that existing rows are still there afterwards. A second test should run the same migration on an empty table.